The equals methods in the review-order action classes and ReviewOrderState name their parameter obj, and several constructors use placeholder names like str or z. The parameters should carry meaningful names, so the code reads naturally and matches the fields they set.

SaveCardDataAction.equals takes Object obj. It returns true on identity, false if obj is not a SaveCardDataAction, and otherwise compares cardOutputData and paymentComponentData using Intrinsics.areEqual. As the existing comment says, paymentComponentData is a JSONObject with no overridden equals, so two actions match only when they hold the same JSON instance. The behaviour is fine. The problem is naming. The same obj convention runs through the sibling actions and ReviewOrderState, and constructors such as ValidateCvcAction(String str) and UpdateCardComponentStateAction(boolean z) hide what the argument means.

I'll rename the equals parameter to other everywhere and name the constructor parameters after their fields (cvc, email, isValid). I'll also update the checkNotNullParameter calls that pass the renamed variable. Their message strings already say "cvc" and "email", so those stay as they are. This is a pure rename, and the JSONObject comment stays accurate. No new test is needed, but existing equality tests should still pass.